When the app closes the HK connection on purpose to reconnect, the old channel's inactive callback still reports a disconnect (status 0) to the listener. That late report can tear down or mark dead the freshly opened connection. Only a drop of the live connection should be reported.

Today HK_Net builds a new HK_ChannelInboundHandler for every channel in createInboundHandler. Each handler's channelInactive calls listener.onConnectStatusChanged(0) whenever a listener exists. On a reconnect we call close() and then open a new channel. The old channel's inactive event can fire after the new one is up. The listener then sees a drop and probably closes or flags the new connection. The handler has no way to know whether it still belongs to the live channel.

I'll keep a reference to the most recently created handler in HK_Net and add an isCurrent(handler) check. Overriding close() to clear that reference before calling super.close() means a deliberate close makes no handler current, so its inactive event stays silent. A real drop of the open channel still reports. channelInactive needs the extra isCurrent check, reached through HK_NettyManager.

A test should cover three cases. First, close followed by reconnect, where the old handler's inactive event arrives late: no status-0 callback. Second, a drop of the current channel: status 0 is still reported. Third, an inactive event from a handler replaced by a newer one: ignored.